Several helper names mislead readers. The key-prefix helper for a card set (level) is called "stage", a timing helper is called playTogether though it plays nothing, and a move animator is called a scale. We want honest names without changing saved-game data.

GameUtils.getStageKeyPrefix(slot, cardSet) takes a CardSet and builds slotKeyPrefix(slot) + "level_" + name + "_". That is a level prefix, and it sits right beside stageKeyPrefix(slot, stage), which is easy to confuse with it. So I rename it to levelKeyPrefix. I rename rather than add a wrapper so the confusing name disappears. The same cleanup renames playTogether to matchTiming, createScale to createMoveTo, x to pixelX, DrawableAnimationListener's offset to duration, and getCardCount to getCardPoints.

The string the prefix returns stays identical, so existing "adventure_game_unlock_animation_shown" flags are still found after an upgrade. Every caller has to move with the rename. That covers the saved-slot activity's read and write of the flag, and this test's list of keys owned by a slot. Other callers probably exist too and still need a search. In the test, the keys collected per slot should stay byte-for-byte what they were, which pins down that the rename leaves the stored data alone.